The search-bar filter views in the doc-net screens have vague, inconsistent IDs: `buttonC`, `filterText`, `firstTextView`, `buttonD`. The arrow listeners should refer to each view by what it actually filters, such as document type. That keeps the popup code readable, and it has to keep compiling once the layouts carry the meaningful IDs.

`DocNetPopupCArrowListener` casts `activity.binding` to `ActivityHsDocNetBinding`. On show it puts `arrowDownDrawable` as the right compound drawable of `searchBar.buttonC`, and on dismiss it puts back `arrowUpDrawable`. The name `buttonC` says nothing about the view's job. This popup picks the document type, so the text view should be `docTypeText`. The shared search-bar layouts are being renamed so that every screen's filter text views have role-based IDs. The generated binding field changes with them, and every reference has to follow or the build breaks.

I'll change only the field access and leave the drawables, the cast and the show/dismiss order alone. Keeping an alias or wrapper for the old name would just keep the meaningless ID around. The sibling listeners need the same update: `docTypeText` in most of them, and `employeeText`, `supplierText` or `filterText` where the view filters something else. I still need to grep for leftover `buttonC` references in the activity. There's no real logic to test; a successful build plus checking that the arrow flips on the document-type view when the popup opens and closes is enough.